Drawing code in BitmapPainter, Painter and the chart drawers reaches the draw scope through opaque members such as h(), c0() and m0() under a short drawscope package. That is hard to read and maintain. The calls should read as the real DrawScope API: size, draw context, image and round-rect drawing.

Right now BitmapPainter.onDraw imports DrawScope from a bare drawscope package. It reads the scope size through h() and draws through the static DrawScope.m0(...) with a trailing 328 argument. Painter uses the same h() and reaches the transform through c0().i_2. BarChartDrawer casts its lambda argument to k0.d_2 and calls k0.d_2.i0 for rounded bars. All of these are the same scope, just under unclear names. I'll point the import at androidx.compose.ui.graphics.drawscope.DrawScope. Then h() becomes getSize(), c0() becomes getDrawContext(), m0 becomes drawImage, and i0 becomes drawRoundRect.

This is purely a rename, not a behaviour change. The rounded destination size, the alpha, filter and quality arguments, and the 328 mask all stay as they are. The inset-and-restore pairing in Painter, including the restore in the catch path, also stays untouched. I'm not renaming the i_2 field here. Other files that still use the old names probably need the same treatment. A test should check that BitmapPainter still scales the source to the rounded scope size and that the Painter inset is undone even when onDraw throws.